When a file attachment in a chat is opened or downloaded, its progress indicator appears on every file message in the conversation, not only the one being fetched. That misleads users about which file is loading. Progress should appear only on the message whose file was tapped.

Right now ChatScreen keeps one `fileProgress` state, an `Int?`. It passes that same value to every `MessageRow`. When `onFile` fires, `openFileOrReport` updates `fileProgress`, and every row that draws file progress picks it up. The cause is that nothing in the state ties the progress to a message.

The smallest fix is to remember which message the progress belongs to. I add a second remembered `String?` holding the id of the tapped message. I set it in the `onFile` handler just before launching `openFileOrReport`. In the row I pass `fileProgress.value` only when that id matches `m.id`, and null otherwise, using `takeIf`.

I could instead turn `fileProgress` into a map keyed by message id. That would mean changing how `openFileOrReport` takes and writes the state, and it probably expects a single `MutableState<Int?>`, so I leave its signature alone.

One edge case is tapping a second file while the first is still loading. The marker moves to the new message, and both downloads keep writing the one shared progress value. That stays a limitation. A test should check that only the tapped row gets a non-null progress and that other file rows get null.